The library area has hardly any UI test coverage, so regressions in its everyday flows can slip through unnoticed. I want instrumented tests for it. Library search should find stored podcasts and episodes. Each collection tile should open the right screen. Downloads should show per-item sizes and a correct total. History should group entries into the right date sections, with each entry in exactly one section, and swipe-to-delete should work there. Lists should be creatable with only a name, rejected without one, and then editable, reorderable by drag, trimmable by swipe and deletable.

The test class already has infrastructure for this kind of work. There is a drag gesture built from a press, an advanceEventTime of 1,000 ms, ten small moveBy steps and an up. Alongside it the class probably has helpers such as store, episode, show, text, clickTile, waitFor, waitUntil and itemCount. I still need to confirm each of those exists with the signatures I plan to use, especially waitFor with a present flag and waitUntil taking a suspending block. What the class lacks is coverage of the library screens themselves: LibraryRoute, DownloadsRoute, HistoryRoute and ListRoute.

For search, I seed two podcasts whose titles and episodes differ. I open the search field through the common_search label, type "Alpha" into the last text-input node and submit with the IME action. I then expect the matching episode and podcast and no trace of the other one. For the tiles, I pass recording lambdas into LibraryRoute and click the downloads, history, continue-playing and new-episodes tiles in order. Asserting the exact sequence catches swapped callbacks, which is a real risk when seven lambdas are passed positionally.

Downloads need care around what "total" means. I set up one finished download of 2,000,000 of 2,000,000 bytes, registered with a file, and one running download at 300,000 of 1,000,000. The per-item labels should show the finished size and the downloaded amount of the running one. The total I pin is formatFileSize(3,000,000), so the header sums the expected sizes rather than the downloaded bytes. I need to check that formatFileSize is reachable from the test and renders the same strings the screen uses.

History has two concerns. The first test inserts one entry now and one roughly three years back, then checks that "today" and "older" headers appear and "this week" does not. A left swipe on the recent entry should leave one row in the database. The second concern is the boundary arithmetic between the today, week, month, year and older pagers. Off-by-one comparisons there could duplicate or drop entries. So I insert every local midnight for the last 400 days, which lands entries exactly on each boundary. I collect all five pagers from a HistoryViewModel and wait until they are idle and sum to exactly 400. Today should hold exactly one entry.

Lists assume that a freshly created list gets id 3. That is probably because two built-in lists are seeded first, but it needs checking against the database setup, since the assertions on openedList and on the list count depend on it. Creating with an empty name should show "A list needs a name." and leave the count unchanged. The edit flow renames through the edit dialog, drags "First" down 400 pixels, waits for the stored order to change and expects it to be Second, First, Third. It then swipes "Third" away, expects the item count to drop to 2, confirms deletion, checks the back callback fired and waits for lists().get(3) to emit null.

The assertNull import goes away because nothing in the class uses it, and I add imports for the four route composables. No production code should need to change. If any of these tests fails, that points to a genuine bug in the screen or view model under test, not to the test itself.